Asking the lamp whether it supports cold and warm white works only once per session. After one reply has arrived while a UI listener is registered, later queries that go unanswered never report "not supported". The timeout callback also re-reads the shared listener field on the handler thread, so it can fail if the listener is cleared in between. Separately, a type-5 reply shorter than four bytes crashes the parser instead of being rejected. Each query should time out on its own, and short replies should be logged and ignored.

Right now getSupportColdAndWarmWhiteStatus sends the query and starts a Timer. After 500 ms the timer checks sTimeOutSupportColdAndWarmWhite. A parsed reply clears that flag. The existing comment says the flag only goes back to true when the timeout finds no listener. So once a reply has come in with a listener set, the flag stays false, and every later timeout does nothing. The fix is to set the flag to true at the start of each call, before the command goes out. Then each query begins in the "no answer yet" state. Two queries that overlap can still share one flag. That is worth knowing, but it is no worse than today's single shared state. Inside the timer, the Runnable posted to sHandler reads sOnBluetoothDeviceCommonLampGlobalUIChangedListener again when it runs. If the listener is set to null in that gap, the call fails. I'll copy the field into a final local when the null check happens and post a call on that local. I'll also update the comments to match.

In the parser, case 5 reads pCommand[2] and then pCommand[3] before any length check. The comment there already admits that short replies throw. I'll add a guard at the top of case 5: if the length is under 4, log "数据命令格式错误！" and break. This matches the logging style used elsewhere in the parser. The existing check that pCommand[3]*10 + 4 equals the length still handles entry counts.

Tests should cover these cases. Two queries in a row, where the first gets a reply and the second does not, must still deliver false for the second. A listener cleared after the timeout fires must not crash. Type-5 replies of length 2 or 3 must be dropped without an exception.